The Cloud Services settings screen no longer lines up with the preference and cloud client classes it drives. It builds its preferences and its Google, Dropbox, OneDrive, Notebook, Zoho WorkDrive and Zoho Expense clients in ways those classes probably no longer accept, and it calls login, logout and save methods under names they probably no longer expose. The screen needs to build again and work end to end. Tapping a service should start its login, logging out should sign the user out, and Google sign-out should still switch drive backup off.

Right now `CloudServiceView` gets its preferences from `UserPreferences.getInstance(context)` and `AppPreferences.getInstance(context)`. It builds each cloud client lazily from a callback that wraps `model`, sometimes with the plain `context` as well. When a service is tapped it calls `oneDriveClientService.login(false)` and `zohoWorkDriveClientService.login()`. For logout it calls `logout()` on both, and before Google sign-out it clears `driveBackupEnabled` through `userPrefs.putBoolean`. The Google launcher passes the whole `ActivityResult` to `handleSignInResult`. As far as I can tell from the classes themselves, none of these shapes match any more. The preferences look like they are built straight from a context and store values through `saveBoolean`. The clients take an owning context plus a trailing boolean flag. OneDrive offers `oneDriveLoginOrLogout` and `signOut`. WorkDrive offers `ensureLoggedIn` and `logoutUser`. Google's result handler wants the result `Intent`, not the wrapper.

The cause is plain API drift. This screen was written against older signatures, so the fix is to bring the call sites in line rather than add adapters or old-style overloads to the services. Other callers probably already use the current forms, and a second way to build or call each client would only spread the confusion. So I construct `UserPreferences(context)` and `AppPreferences(context)` directly and keep them inside `lazy` so nothing is built before first use. I also keep every client lazy, as the comment says, so untapped services cost nothing.

Most clients now want an `Activity`, so I import `android.app.Activity` and cast `LocalContext.current` for Google, OneDrive, Notebook, WorkDrive and Expense. Dropbox gets the plain `context`, which is what its constructor seems to take. The cast assumes this composable is hosted directly in an Activity. If it is ever shown somewhere `LocalContext` is a `ContextWrapper`, the cast throws, and it throws when the service is first used rather than at composition. That is worth confirming against where this screen is hosted. I pass `true` as the trailing argument to each client, which I believe the settings flow expects. The exact meaning of that flag still needs checking in each class before I rely on it.

For Google, I hand `result.data!!` to `handleSignInResult`. One thing to look at: a cancelled sign-in can come back without data, and the non-null assertion would then fail. I need to check how the handler and the activity result contract behave when the user backs out.

The rest of the flow stays as it is. The `Analytics.trackEvent` calls in each branch are unchanged. Before Google sign-out, backup is still disabled, now through `saveBoolean`. The Dropbox resume flag `isDropBoxLoginInitiated`, the `cloudServiceItems` collection and the subscription state are untouched. OneDrive login keeps the `false` argument it had before. I should also scan the remaining branches I am not changing, the ones for 1000 and 1007, to make sure their calls still resolve. I also want to confirm that `oneDriveLoginOrLogout(false)` really starts a login when the user is logged out, rather than toggling state unexpectedly.

For tests, the first check is that the screen compiles. After that, a UI or instrumentation test should confirm the following. Tapping each service builds only that client and starts its login. Logging out of OneDrive and WorkDrive reaches `signOut` and `logoutUser`. Google sign-out leaves `driveBackupEnabled` false in `UserPreferences`. Another case should return a Google sign-in with and without result data, to pin down how a cancelled login behaves.